When a user without a saved session is sent from Home30Activity to the login screen, the launch intent's flags are set from a bare arithmetic expression, 32 * 4096. Nobody reading the code can tell what that launch behaviour is meant to be. I want these spots to state their intent plainly, with the app behaving exactly as it does today, so future changes to the login flow are less error-prone.

In three places, Home30Activity finds an empty usersession and builds an intent to LoginHomeActivity. It calls setFlags(32 * 4096) before starting the login screen. Two of those launches use startActivityForResult with request codes 10003 and 10002, and the third uses a plain startActivity. 32 * 4096 is 0x20000, which is the value of Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the flag is already "bring an existing LoginHomeActivity to the front", just hidden behind a product of two numbers. I'll use the framework constant in each spot. The integer passed is identical, so this changes readability only. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already had. Switching would change behaviour for the reused intent in the third case.

I'm not fixing any other behaviour around these launches. The same literal probably appears in other activities, so I'll search the project for 32 * 4096 and 131072 and replace those consistently. No functional test should change. A check that the login intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT would pin the value down.